The JSP page classes check the result of each tag's doEndTag() against the bare literal 5. That value means SKIP_PAGE in the tag protocol, and the only reason anyone knows this is a comment explaining it. Readers keep having to look up what 5 means, and a mistyped literal would go unnoticed. I'd like every one of these checks to name the skip-page result from the standard JSP tag API instead of the number. It matters across all the layout pages, including the transaction-class detail title layout. Page behaviour must not change: output, nesting, and early returns all stay as they are.

In this class, each tag handler runs with doStartTag() followed by doEndTag(), and the result is compared with 5. The tiles useAttribute handler is pooled and reconfigured for each attribute: objectTypeImage, collectionLink, includeLink, titleKey, instanceDetails, instanceDescription, formName, displayName. After each one, the page enters a nested block only when doEndTag() != 5. The bean define handlers follow the same pattern for perspective, newapply, cntxt and description. Elsewhere the test is inverted. For setPluginInformation, bean message and the info tag, doEndTag() == 5 causes an immediate return. In the errors helper near the end of the class, the same test makes the method return true.

There is no bug here. The problem is readability and robustness. The literal 5 only means something because of the comment near the top, which says 5 is Tag.SKIP_PAGE. Each scattered comparison relies on the reader remembering that. My plan is to replace every literal with javax.servlet.jsp.tagext.Tag.SKIP_PAGE. The value should be identical, so behaviour does not change. The != checks still guard the nested blocks, and the == checks still return, or return true in the errors helper.

I'm choosing the fully qualified name over adding an import. I haven't checked whether this class already imports Tag, and qualifying it rules out any clash with a local or inherited name. The sibling classes use the short form Tag.SKIP_PAGE, which probably means they have the import. Both forms compile to the same constant, so the mix is only about style. Another option would be a private static final field in this class, but that would just repeat a constant the JSP API already defines. The existing comment about 5 being Tag.SKIP_PAGE can stay for now, though it will read a little oddly once the code names the constant itself. I may trim it later.

I need to make sure I change only the doEndTag() results compared with 5. The class probably has other integer literals, such as buffer sizes or other return codes like EVAL_PAGE or SKIP_BODY. If any of those are compared against different numbers, I leave them alone, because this task covers only the skip-page check. I also need to keep the direction of every comparison exactly as it is. Flipping a != to == would invert whether the page renders. I'll go through each site and confirm the operator is unchanged.

The same replacement is happening across the other layout pages: the membership layout, submitLayoutWithOnChange, ruleActionLayout, and more. Those files use Tag.SKIP_PAGE, so each one needs javax.servlet.jsp.tagext.Tag imported if it doesn't already have it. I should also search the project for any remaining comparisons of doEndTag() against 5 so the cleanup ends up consistent.

For tests, the key thing to pin down is that behaviour is unchanged. One test should use a stub tag whose doEndTag() returns SKIP_PAGE. For a useAttribute handler in a guarded block, it should confirm that nothing after that point is written. For setPluginInformation, bean message or info, it should confirm the service method returns early. For the errors helper, it should confirm that it returns true. A second test should have the stub return EVAL_PAGE and confirm the page renders in full, with the attributes read back through pageContext.findAttribute. A simple assertion that Tag.SKIP_PAGE equals 5 would also record that the literal and the constant are interchangeable.